The client rendering code carries dead weight: locals that are assigned once and never read, calls whose results are discarded, unused imports and needless casts. Tidy it without changing behaviour, and above all without changing the saved tile entity ids, so existing worlds still load.

In registerTileEntities I build a RenderBlockCapsule into the local rbc and, when BetterDungeons.config.exporterEnabled is true, a RenderBlockEditor into ebr. Each is used exactly once, as the third argument to ModLoader.registerTileEntity. Passing new instances inline says the same thing with less noise. The comment that says rbc draws every BlockCapsuleTileEntity loses its subject, so I cut it back to the note about the saved id. The ids "CapsuleStation" and "Exporter block", space included, must stay byte for byte the same, and the exporter registration stays inside the config check.

The same sweep covers the other client classes. It removes the unused metadata switch in RenderBlockCapsule and its Item import, the discarded getLoadedMods, new Random and Minecraft.func_71410_x calls, the unused locals in RenderGolemBoss, and the redundant double cast. Tests should check that worlds saved with both ids still reload their blocks and render them, with the exporter toggled both on and off.